The trip-tracking tests only cover the happy path, so several failure and cleanup cases go unchecked. If cancelling a pending taxi fails because the server is down, the rider should get the cancellation-error message, stay on the waiting panel, and tracking should keep working when the taxi is later accepted. Once the tracking and location services finish their work, none of their background workers should be left running. A destroyed location service must stop changing the stored position. The teardown of the test that opens tracking also has to close the app properly, so tests do not leak state into one another.

Today the tracking test sends a driver position, waits for the marker to reach it, then presses back and expects the "service active" toast. The location-service test builds a `LocationService` from the requested intent, feeds it a position, waits for `GlobalVars.latitud` and `longutid` to match, and stops there. Nothing checks whether the services' background workers end, or whether the service still writes positions after it is destroyed. The parameterised test's teardown always calls `controlador.pause().stop().destroy()`, even on the path where a tracking activity (`seguimiento`) was opened.

To detect stray workers without adding hooks to production code, I'll take a snapshot from `Thread.getAllStackTraces()`. I'll count live threads that have any frame whose class name starts with the service's name plus `$`, meaning its inner or anonymous classes. I'll poll this with `esperar` until the count is zero, once for `TaxiTrackingService` after the position update and once for `LocationService` after the first fix. One limit: a worker written as a separate top-level class would not be caught. Since it is a snapshot, polling matters more than a single check. For the location service I'll keep the `ServiceController` and destroy it. Then I'll feed a new position, advance 6000 ms and assert the latitude is still 6.25. That pins down that destroying the service really stops updates.

For the cancellation case I'll request one taxi and stop `ServidorTaxi` before tapping cancel. Then I'll wait for a toast that starts with `errorCancelandoTaxi`. I match on the prefix because the message probably carries extra detail. The server restarts in a `finally` so a failure cannot leave it down for later tests. After that the waiting panel must still be visible. Accepting the service as "T-25" must still produce a marker, with `whereIs` equal to "1". That shows the failed cancel did not break tracking.

In the teardown, when `seguimiento` is set I'll call `cerrarApp()` and null it; otherwise I'll keep the old controller shutdown. The production side probably needs matching work: the services' workers have to end when their job is done, `LocationService` has to stop position updates on destroy, and the cancel path has to report its failure. I still need to look at those. Related fixes elsewhere in the same change cover a similar favourite-save failure toast and URL-encoding of credentials.